The shared test helpers are split badly. The ones for opening a screen by tapping a view, handing a finished screen's result back to the screen under it, and finding the quote page on screen sit with the home-screen setup. They are not about home at all, so tests of other screens cannot reach them in a natural way. The "tap a view and let the app settle" step is also written out by hand in several places. I want these general steps to live with the other app-wide test helpers, in one consistent form. Test behaviour must not change.

Today `HomeStart` holds `page` (the `QuoteFragment` behind the `ViewPager2`'s current item, found by the "f" + item tag), an `open` that taps a view and opens the screen it starts, and a `back` that takes the finishing activity first and the one it returns to second. `AppStart` already has `idle` and an `open` that takes an intent, so it is already the home for app-wide helpers. Only `home()`, `next`, `tap` and `toAdSlot` are really about the home feed. Everything else in `HomeStart` is generic, and `HomeOwnThemeTest` shows it: it walks from themes to make-theme to fonts and back, and it pushes colour-picker buttons with a hand-written `performClick` followed by `AppStart.idle()`. `HomeCollectionTest` does the same for the restore button.

I'll move `page`, `open` and `back` into `AppStart` and add an `AppStart.tap(activity, id)` for the click-then-idle pair. `HomeStart` then shrinks to the home-specific setup. Its own `tap` and `toAdSlot` keep working by calling `AppStart.page`, and it no longer needs the `ViewPager2`, `Intent` and `shadowOf` imports. I could leave thin forwarding methods in `HomeStart`, but that keeps two names for one step and leaves the confusion about where things belong. I'd rather update every call site now.

While moving `back` I'll flip its parameters so the activity being returned to comes first and the finishing one second. The name then reads as "back on X from Y", which fits `AppStart.open(from, id)`. Flipping the order is the risky part. Both parameters are `Activity`, so the compiler cannot catch a call I forget to swap. I have to go through every caller by hand: fonts to make and make to themes to home in `HomeOwnThemeTest`; the private `back` wrapper and the premium-to-themes return in `HomeThemeTest`; premium to screen in `HomeCollectionTest`. The not-shown files probably have callers too, and they need the same look. In `HomeThemeTest` the premium screen is finished by hand before `back`, and the result-intent lookups on the finishing activity stay as they are.

No behaviour should change, so the existing home tests are the check. The theme picks must still reach `ThemeManager` and the home colours. The font extra must still arrive at the make-theme screen. Restore must still finish the premium screen and unlock collection creation. The quote-link and favourite tests must still read the right page through `AppStart.page`. If an argument order slips, these tests fail loudly, because the wrong activity gets the result.